The port settings listener, and several other listeners and runnables in the app, call setVisibility with bare numbers such as 0 and 8, and in places 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some code carries comments only to explain this. That makes the AI-port branches and the condition-toggle handling hard to review. I want every one of these calls to use Android's named visibility values instead, so the intent can be read directly. Nothing on screen should behave differently.

In the port settings listener, every selection starts by showing valueLayout, hiding emptyStateLayout and re-enabling all five comparison toggles. After that come two nearly identical blocks of AI-port branches, one of them guarded by the QUAVOVEX board-type check. For "AI Color Recognised", "AI Face Recognised" and "AI Speech Recognised", each branch hides valueLayout, shows emptyStateLayout, disables the toggles, hides extraLayout, swaps the value spinner's adapter and forces the condition to '='. The condition chain then checks one toggle and hides extraLayout for every condition except '?'. The Time branch shows extraLayout and hides extraLabelView. The non-Time branch hides timeLayout and timeSecondLayout, and shows extraLayout only for '?'. All of these visibility calls take a raw 0 or 8.

There is no bug here. The problem is that the numbers hide the meaning. Because of the layout-swap logic, someone reviewing the AI branches has to translate each digit to see which layout is shown and which is hidden. One neighbouring listener even carries a comment that says 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE makes each line state its own effect. Those comments then describe what the code plainly says, rather than decoding it.

I'm making this a pure substitution and not folding the repeated AI-branch bodies into a helper. The repetition is tempting to remove. But the color branch alone clears faceNameList, which is the caller's own list. The face branch in the first block also logs counterNames. Each branch uses a different adapter source. Merging them would carry real behavioural risk, and that doesn't belong in a readability pass. The same goes for the duplicated secondaryTitleText.setText call in the Time branch: I'm leaving it as it is and not mixing cleanups.

The main edge case is getting each mapping right. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The live-preview click listener uses 4 for imageThree, imageOne, cardView, imageFour and hiddenButton. Turning any of those into GONE would change layout, because a gone view gives up its space and an invisible one keeps it. Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled calls stay identical as long as each digit maps to the matching name.

Other files need the same treatment. TimeModeCheckedChangeListener, the ArmShieldPanel runnable, the appmode DispatchRunnable and LivePreviewClickListener all pass raw values. The first three need an import of android.view.View added. LivePreviewClickListener already implements View.OnClickListener, so View is presumably already available there. This listener takes an AdapterView callback whose signature probably already refers to View, but I still need to confirm the import before relying on it. I'll also search the rest of the project for remaining numeric setVisibility calls so the convention stays consistent.

Since behaviour shouldn't change, a test should pin down the visible results rather than the source text. After selecting an AI port, valueLayout should be GONE, emptyStateLayout VISIBLE, extraLayout GONE, and all five toggles disabled. Selecting a numeric port afterward should bring valueLayout back to VISIBLE and re-enable the toggles. For a non-Time port with '?', extraLayout should be VISIBLE, and for other conditions it should be GONE. In the live preview, the views that used 4 should report INVISIBLE, not GONE, after Start and after Stop.